The class that maps the `LoadState` and `RepeatMode` enum values to switch case numbers exposes two fields whose names spell out the full package path and enum name, joined by dollar signs. Every switch that uses them, such as the load-state switch in `Podcast3384`, is hard to read and easy to get wrong. I want both tables to have short, plain names that say which enum they cover, with every caller updated. Behaviour must not change: each enum value keeps its current case number, and unknown values are still tolerated.

`StateSwitchMap` holds two static int arrays indexed by enum ordinal. The load-state table is sized at declaration and gets 1, 2 and 3 for `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`. The repeat-mode table is a blank final, created in the static block and given 1, 2 and 3 for `OFF`, `ONE_TRACK` and `ALL_TRACKS`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing enum constant leaves that slot at 0 and does not stop class setup. The only problem is the field names. They are long, dollar-laden identifiers, which makes a call like `switch (StateSwitchMap.$SwitchMap$...LoadState[state.ordinal()])` noisy to read.

I'm renaming them to `LOAD_STATE` and `REPEAT_MODE`. Upper-case names fit static final constants, and naming each table after its enum is enough because the class name already says these are switch maps. I'm leaving the structure as it is: the per-entry try/catch, the creation of the repeat-mode array in the static block, and the exact case numbers. Switching on the enums directly would be a bigger change, and it would risk the case bodies that rely on 1, 2 and 3. `REPEAT_MODE` stays final and is assigned exactly once in the static initializer, so definite assignment still holds.

Callers have to follow the rename. The load-state switch in `Podcast3384` moves to `StateSwitchMap.LOAD_STATE`. Wherever the repeat-mode table is read, probably in the playback or service code, still needs a look and an update. The fields are package-private, so the compiler will catch any missed reference. A test should pin down that each listed enum value still maps to its current number in both tables. It should also check that values with no entry, such as `LoadState.UNKNOWN`, read as 0, so the switches still fall to their default branch.